The analytics calls across the app, including the page tracking in BaseFragment, go through classes and methods with unclear single-letter names such as b_2.a and b_2.b, so nobody can tell what each call reports. Switch them to the SDK's descriptively named API without changing what gets recorded.

In BaseFragment, onResume calls b_2.a(tag) and onPause calls b_2.b(tag), after the super calls. From the comment about keying by tag, these are the page start and end calls. The names are hard to read. In BaseFragmentActivity the same letters run the other way: b_2.a(this) sits in onPause and b_2.b(this) in onResume, so the meaning depends on the argument type. That is easy to get wrong. I will import MobclickAgent and call onPageStart(tag) in onResume and onPageEnd(tag) in onPause, keeping the same order and argument.

The import changes only in this file, so every other use of com.umeng.a.b_2 (and the matching stat classes in WelcomeActivity and BaseActivity) has to move to the named API in the same pass, or those calls keep the unclear names. Each mapping must keep start/resume paired with end/pause. A test should check that resuming a fragment starts a page under its tag and pausing ends the same tag.